Each DAO writes out its column bindings twice: once for the raw Android statement and once for the generic database statement. Keeping two hand-kept copies of the same field-to-column mapping invites them to drift when a column is added or renamed. Entities should be bound from one place only, with inserts and updates behaving exactly as before.

Today `ContactAddressDao.bindValues(SQLiteStatement, ContactAddress)` clears the bindings itself. It then binds id as a long and contactId, type, street, city, region, postalCode, country and countryCode as strings at positions 1 through 9, skipping any null value. The overload that takes greenDAO's `DatabaseStatement` probably repeats this same mapping, and the other DAOs have the same pair. That includes ContactNumber, ContactDetails, CallLog, Favorite, GroupMember, Location and MUCInfo. I want the Android-specific overload to wrap the raw statement in `StandardDatabaseStatement` and delegate to the generic overload. I prefer that over the reverse, because the generic one works for both plain and encrypted database backends, and the wrapper forwards each call straight to the underlying statement.

Before doing this, I need to confirm that each generic overload really calls `clearBindings` first. It must also skip nulls in the same way and use the same column order. Otherwise stale bindings from an earlier row could leak into the next one. Field types need the same check: FavoriteDao binds position unconditionally as a long, and MUCInfoDao does the same for mucInfoType. A test should insert and update entities with some fields null and check that the stored rows match what the old code wrote.